When the screen turns (or the activity is otherwise recreated) while a new user is paging through the first-launch guide on the splash screen, the guide is not rebuilt properly. Probably it crashes, or the pages come back without their position. After a rotation, the guide should come back as it was. Tapping its last image should still end it, store that the first launch is done, and move on. A test should cover this so it stays fixed.

The guide pages in SplashActivity come from MyFragment. It is a non-static inner class, and its only constructor takes the page position. It reads the activity's resource array and calls viewpagerRoot and showAd on the enclosing instance. When the activity is recreated, the framework rebuilds fragments through a public no-argument constructor, which an inner class with only a position constructor cannot give it. The position is also never saved, so even a rebuilt page would not know which image it shows or whether it is the last one. I am making MyFragment static, giving it an empty constructor, and keeping the position in onSaveInstanceState, read back in onCreateView. The click handler then goes through getActivity() cast to SplashActivity instead of the outer this. Suppressing state saving or re-adding the fragments by hand would only hide the problem, so I am not doing that.

The test in FirstStartTest builds SplashActivity from the app's launch intent with Robolectric.buildActivity, moves the pager to item 3, and then calls recreate. Afterwards it checks that the rebuilt pager is shown. Only the page at index 4 gets a click listener, and with item 3 current, the neighbouring last page should be loaded too. I don't rely on child order. Instead the test clicks whichever page has a listener. It then asserts that the guide is hidden and that firstLaunch is now false. That pins down both the rebuild and the restored position.